The shared base class for our Robolectric screen tests can only drive simple flows such as login and network calls. The screens that need richer interaction have no coverage: registration with state and district spinners, contact picks and a gallery photo; KYC upload with a camera photo; and the OTP screen. Each of these tests would otherwise repeat the same setup for typing and reading fields, picking spinner items, granting photo permissions, going through the photo chooser and camera, and faking content providers. We want these common steps shared so the new screen tests stay short and consistent.

The abstract AppTest base already replaces the backend, launches screens the way the app does, waits for replies, makes direct backend calls, and signs users in through the shared preferences. Registration, KYC upload and the OTP entry screens are untested, and every test for them needs the same interactions. I'd rather put those interactions in the base class than copy them into each test class.

Text fields come first. I'll add `type` to set a TextView's text by id and `text` to read it back as a String. The OTP screen submits once six digits are entered, so setting the text through the view should fire the watcher just as real typing does. I'll also add `shownTexts`, which walks the view tree and collects the text of every visible TextView, skipping anything not shown. It's useful for screens like snackbars, where the exact view id isn't stable.

Spinners are the tricky case. `setSelection` alone doesn't reach the OnItemSelectedListener under Robolectric, because the callback is delivered during layout. So `select` sets the position, measures and lays the spinner out with fixed bounds, then idles the main looper. That lets the registration screen's state pick load districts, and the district pick be recorded. Without the layout pass the district list would never be requested.

Photos are next. `grantPhotoPermissions` grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the chooser opens instead of asking for permission. `takePhoto` clicks the camera option in the latest dialog and takes the started-for-result intent. It checks that the intent targets CameraActivity, builds that activity from the same intent, and presses the capture button. It asserts RESULT_OK and hands the camera's result intent back to the caller through `receiveResult`. This exercises the app's real camera screen rather than faking its result, so if the capture path breaks, the test fails at the point where it actually broke. For the gallery path I'll use `picture`, which writes a small 80x60 JPEG into the app's cache directory via ImageIO. The file name includes `System.nanoTime()`, so repeated calls don't collide.

Both gallery and contact picks return a content URI that the app queries for a column: MediaStore DATA for the image path, and Phone NUMBER and DISPLAY_NAME for contacts. Rather than mock a resolver, `row` registers a one-row ContentProvider under the "rows" authority with ShadowContentResolver, answering every query with a MatrixCursor of the given columns, and returns a fixed `content://rows/1`. One caveat: a second registration replaces the first. That's fine because each pick is consumed before the next is made, but a test that holds two URIs at once would see only the latest provider. The other provider methods just return null or zero, except onCreate, which returns true.

All of this needs new imports: Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, ViewGroup, Spinner, TextView, ShadowContentResolver, ShadowDialog, CameraActivity, and the java.awt/ImageIO classes. The tests that use the helpers should check the whole user journey. For registration that means the mobile prefilled from the extra, contact numbers normalised to ten digits, and the company field hidden for self-employed and shown for salaried. For KYC, the tapped document should get the photo and show the correct-status drawable. For OTP, a correct code should save the user and open the dashboard, a wrong code should be refused, and resend should be enabled only after the countdown.